On the weekly line-load chart, the window start is rounded down to UTC midnight rather than the user's local midnight. For anyone outside UTC, day boundaries shift by their offset, so test results land in the wrong day. The seven-day window should start at local midnight.

In the branch without a task start time, `endMillis` is set to now minus `weekMillis` plus `dayMillis`. It is then floored with `endMillis % dayMillis`. Epoch millis count from UTC, so this floors to UTC midnight. The result becomes `taskStartTime`, and the query uses it as the "timestamp > ?" bound, formatted through `dateFormat`. That formatter is probably local time, so in a zone with an offset the start falls at some hour other than local midnight.

My fix is to add `TimeZone.getDefault().getOffset(endMillis)` before taking the modulus and subtract that remainder. The start then lands on local midnight. I take the offset at `endMillis` itself so that DST at that moment is respected. Using a Calendar and zeroing the fields would also work, but the one-line shift fits the existing arithmetic. One edge case: the remainder stays non-negative only while `endMillis` plus the offset is positive, which holds for current dates. On a DST-transition day the offset at the exact midnight can differ from the offset at `endMillis`, so the result may be off by an hour. I will also update the comment. A test should set the default timezone to a non-UTC zone and assert that `taskStartTime` falls at local 00:00.